Several helpers in AppUtils, and code elsewhere, refer to library types through short, unclear names such as G6.C_2, U7.a_2, q6.j_2.a and F6.f_2. A reader cannot tell that these are a reflected type, the channel buffer-overflow policy, the empty coroutine context or a long range without tracing each one. That slows review and invites mistakes in the capacity and overflow rules of createChannel. The wanted outcome is that these signatures and references name the real Kotlin and kotlinx.coroutines types they stand for, with no change in behaviour.

Right now createPossiblyInnerType returns a G6.C_2 and builds one in three places. If jClass has no declaring class, it uses a null owner and maps every argument. If jClass is static, it uses its declaring class as a plain owner and again maps every argument. Otherwise it takes the first typeParameters.size arguments for jClass and passes the rest up to a recursive call for the owner. createChannel takes its overflow policy as U7.a_2, compares it against SUSPEND and passes DROP_OLDEST for capacity -1. Nothing in either signature tells a caller what those types are. The comments carry the meaning instead, for example the note that capacity -1 is "CONFLATED".

The cause is only naming. The logic is fine, but the types are referenced by labels that hide what they are. From how they are used, U7.a_2 is probably kotlinx.coroutines.channels.BufferOverflow: it has SUSPEND and DROP_OLDEST, and the error text speaks of onBufferOverflow. G6.C_2 is the value a reflected, possibly inner, generic type resolves to, so I name it kotlin.reflect.KType. Elsewhere q6.j_2.a becomes EmptyCoroutineContext.INSTANCE in the two runBlocking-style calls. F6.f_2 becomes kotlin.ranges.LongRange, which means the field read range.b has to become getLast().

I could add typealiases or imports so the short forms stay in place. I prefer fully qualified names at each use. They are explicit where the reader stands, they cannot drift away from a distant alias, and the helpers have only a few uses each. I leave U7.l, U7.u_2 and U7.o_2.b as they are for now. I am less sure what they map to, and guessing wrong would be worse than leaving them unclear. At each construction site of createPossiblyInnerType I still need to confirm that the named type accepts the same three arguments it took before. I need the same check wherever callers hold the returned value under the old name.

The edge cases are all in createChannel, and I must not disturb them. Bit 1 of defaults forces capacity 0, and bit 2 forces SUSPEND. Capacity -2 with SUSPEND uses U7.o_2.b; with any other policy it becomes a one-element U7.u_2. Capacity -1 throws IllegalArgumentException unless the policy is SUSPEND, and otherwise builds a one-element DROP_OLDEST buffer. Capacity 0 and other values branch on SUSPEND the same way, and Int.MAX_VALUE ignores the policy entirely. In SwitchLambda the cap stays min(value, last + 1), so a value of 500 with a range ending at 99 still returns 100.

A test should pin down that each createChannel branch gives the same concrete type and capacity as before for every policy. That includes the exception message for -1 with a non-SUSPEND policy and the effect of each defaults bit. For createPossiblyInnerType, a test should split arguments correctly for an inner class of a generic outer class. It should also check that a static nested class gets all arguments with its declaring class as owner. For the range cap, a test should cover both the null and non-null range cases.